In the rewarded media list, a row keeps its old amount and limit when those values change, as long as the entry's type stays the same. Also, a row for an unrecognized type can show the text and icon of a previous row it was recycled from. Rows should always reflect current data.

The DiffUtil callback in RewardedMediaAdapter matches items by type in areItemsTheSame, which is fine. But areContentsTheSame returns true unconditionally, so DiffUtil never asks for a rebind of a kept entry, and a new amount or limit never reaches the view. I compare amount and limit with Objects.equals, which handles nulls and boxed values. I keep type as the identity check. Making every item "different" would also force a rebind, but it would throw away DiffUtil's benefit and cause needless rebind animations.

The second problem is in the bind switch on type. It sets typeText and iconView only for known cases such as "SURVEY". A recycled holder bound to any other type keeps stale text and a stale image. A default branch that clears both closes that gap.

Tests should check three things: a kept-type item with a changed amount or limit gets rebound, an identical item does not, and an unknown type produces an empty label and no icon.